The billing-details configuration records which of name, email, phone and address are collected. It has no way to say whether the merchant's configured default billing details should be sent even when a field isn't collected. The form and sheet code needs that setting, and readable accessors for each collection mode.

Today FormArguments.Configuration holds only the four collection modes: name, email and phone as CollectionMode, and address as AddressCollectionMode, all defaulting to Automatic. Nothing records whether defaults apply to uncollected fields. So code building the billing form probably can't tell whether to carry defaultBillingDetails from FormArgs.Configuration into what is confirmed. I'm adding attachDefaults as a constructor parameter defaulting to false, so existing callers keep their current behaviour. I'm also adding read-only nameCollection, emailCollection, phoneCollection and addressCollection getters that return the existing properties. Renaming the properties would break current callers, so the getters give the new wording without that cost.

Callers that build billing details still need a look to honour the flag. A test should pin down two things. A default Configuration has attachDefaults false and its getters return Automatic. Each getter returns exactly the mode passed to its property.